Many composable lambda bodies call setDraggingDisabled.MediaBrowserCompatItemReceiver() at the start and end of their drawing branch. The name says nothing about what these calls are for, and it suggests drag handling that has nothing to do with composition. These paired calls should use the standard Compose runtime trace check instead, so readers recognise the pattern and the code no longer depends on this unclear helper.

In this lambda, the drawing branch runs unless the low two bits of changed equal 2 and the composer allows skipping. That branch starts and ends with setDraggingDisabled.MediaBrowserCompatItemReceiver(), and both results are discarded. The same bracketing shows up in many other composable bodies: the preview lambdas, the restart-scope lambdas and the empty ComposableSingletons entries. Its position around the content and its unused result probably match the runtime's trace-in-progress check. It still needs a look to confirm the helper has no side effect that something relies on. I plan to call ComposerKt.isTraceInProgress() at both sites and replace the setDraggingDisabled import with androidx.compose.runtime.ComposerKt.

I could delete the calls outright, since their results are ignored. Keeping a named runtime call keeps the start and end pairing readable and changes as little as possible. The skip branch, the icon caching and the content call stay as they are. Every other file using the helper needs the same change, plus the import. Any file whose old import goes away should be checked for other uses of setDraggingDisabled before that import is dropped. A test should check that the icon still renders when the branch runs, and that nothing is drawn when the composer skips.